When the share-post bottom sheet opens at 78% of screen height, its button row does not reliably get bottom inset padding. That makes the confirm button hard to reach behind the navigation bar. The footer should always pick up the window insets when the sheet is shown.

In this branch the listener sets the sheet to 78% of the display height and expands it. Between those two steps it reaches into the target by casting it to SharePostDialogFragment and reading `binding?.container` as the footer. If `binding` is null at that moment, or `container` is not set, `let` quietly returns and no inset listeners are attached. The bottom padding then never gets applied. The cast ties footer lookup to the fragment's binding state, which is fragile when this runs.

I'll find the footer from the sheet view itself. `view.findViewById(R.id.confirmButton)` gives the button, and its parent is the button row in multi_room_invite_dialog. I'll add a comment noting that layout assumption. This way the inset setup depends only on the inflated layout, not on the binding. Both the MultiCallback on the sheet and the InsetPaddingListener on the footer stay as they are. If the button is missing or its parent is not a View, the setup is skipped as before. With the earlier cast gone, the `bottomSheet = behavior` assignment now needs its own explicit cast to SharePostDialogFragment. A test should open the sheet and check that the footer's bottom padding grows with the navigation-bar inset, and that the sheet ends up expanded.